After a photo is saved from the grid or the photo editor, the app jumps straight to sharing the image. Users should land on a result screen for the saved photo, where they can see what they made before choosing what to do next. This should happen whether or not a rating or resume prompt appears first.

Today, when a save succeeds in either branch of TaskRunnable, the code calls PhotoHelper.shareImage. The exception is when the rate dialog or resumeHelper is ready. Then that path hands the uri to DeferredUriTask or UriShareCallback, which also share. I want every success path to open a result screen through one PhotoHelper entry point instead. That means the deferred callbacks (UriShareCallback, DeferredUriTask, SaveUriCallback, FinishAndOpenUri) and DeferredActionTask and SaveImageRunnable change as well. Otherwise the outcome would depend on whether a prompt got in the way. Swapping only the direct calls would leave that gap.

In the editor branch I also need to follow the field renames on PhotoEditActivity. The dialog dismissed after saving becomes progressDialog1. The flag becomes isEdited, which fits better because it is set true on success and false on failure, which the old name isEmptyCanvas hid. The failure path keeps its flag reset and its random choice between two messages. A test should check that a non-null uri reaches the result screen both with and without a ready helper. It should also check that a null uri still clears the flag and shows a failure message.